Deleting a photo from the compact (contract) detail screen misbehaves in three ways. If a compact photo is still uploading when the user deletes it, the upload keeps running. The delete request to the server takes its deal id from the photo instead of from the deal being viewed. When the server delete fails, the user gets no feedback. Deleting should stop any in-progress upload of that photo, target the current deal, and report failures.

In the first branch of the delete handler, the code stops the photo's house upload job through UploadService.stop when getHousePhotoUploadJob() has an upload status of 1. It does not check getCompactPhotoUploadJob() at all, so a compact photo that is mid-upload keeps uploading after the user removes it. I'll add the same status-1 check and stop call for the compact upload job, next to the house one. In the other branch, the CompactDeletePhotoBody gets its deal id from photoInfoModel.getDealId(). The presenter already holds mDetailInfoModel for the deal on screen, and that is the authoritative id. The photo model's id is probably not always filled in, so I'll read it from mDetailInfoModel.getDealId() instead.

The updateFunDealPhotoList chain ends in a bare subscribe(), and the comment admits there is no error handling. A failure therefore gives the user nothing, and RxJava may route the error to its global handler. The view only removes the photo in doOnSuccess, so on failure the photo should stay and the user should see an error. I'll subscribe with a DefaultDisposableSingleObserver and override onError to call super.onError(e, true). I take it this shows the error to the user, but that still needs a check. A test should cover three cases: the compact upload is stopped when its status is 1, the request body carries the detail model's deal id, and a failed delete reports the error while leaving the photo list unchanged.